The login fragment's back handling checks where it was opened from using bare numbers (3 and 4), with a comment that explains nothing. Replace these with named entry-point values, so that it is clear which screens cause the whole map to be shown again, and the check stays correct if the numbering changes.

When the flipper shows UserLoginPage, onLeftButtonClicked in UserLoginFragmentPresenter goes back to the previous fragment. If getnFromPage() returns 4 or 3, it also calls mainViewModel.showWholeMap(). Nothing in the code says what 3 and 4 mean. The same bare-number habit shows up elsewhere: the menu opens the login fragment with a literal 1, and the history code passes 0/1/2 for icons and modes. I am naming these values across the project rather than only adding comments, because a comment can drift away from the code while a constant cannot.

Here I compare against UserLoginFragment.FROM_FAVORITEMAP and FROM_FAVORITELIST. MenuFragmentPresenter passes FROM_MENU to newInstance. I still need to confirm that the constants keep the old numeric values, with the favourite map as 4 and the favourite list as 3, and that every other caller of newInstance uses them. Otherwise the behaviour changes without anyone noticing. A test should check that backing out from the favourite list or map entry still calls showWholeMap(), and that backing out from the menu entry does not.